The user-gifts screen extends BaseRecyclerActivity with no type arguments, so its overrides work with loose types: a plain ViewDataBinding, Class<*> for the view model, and BaseListBean<*> in showData. The base class is moving to a typed form parameterised by view model, list item and content binding. This screen needs to follow it, so the compiler checks that it supplies the right binding, view model class and gift record list. Its behaviour must not change: the grid layout, the empty-state icon and text, and the gift count in the title all stay as they are.

Right now UserGiftsActivity extends an untyped BaseRecyclerActivity. getViewContentBinding returns a bare ViewDataBinding, getViewModelClass returns Class<*>, and showData takes BaseListBean<*>. Nothing stops a mismatch between the UserGiftsViewModel the screen names and the item type it renders. The base class now takes three type parameters, so this subclass has to declare them and narrow its override signatures to match, or it no longer compiles.

I'll declare the parent as BaseRecyclerActivity<UserGiftsViewModel, GiftRecord, UserActivityCenterGiftsBinding>. The three overrides then return or accept the concrete types: UserActivityCenterGiftsBinding, Class<UserGiftsViewModel> and BaseListBean<GiftRecord>. With the binding now typed, the ViewDataBinding import is unused, so it goes. GiftRecord needs to be imported if it isn't already. The casts of mViewContentBinding to UserActivityCenterGiftsBinding in getPlaceHolderView and getRecyclerView are probably redundant once the base field is typed. I'll leave them for now to keep this change narrow, and they can be cleaned up later.

The placeholder creator was set through Kotlin property syntax, defaultCreator = .... Alongside this migration it looks like PageLoadingView no longer exposes that as a property Kotlin can assign, so I'm calling setDefaultCreator(...) explicitly. The anonymous SimpleDefaultCreator is unchanged. It still overrides emptyStateData to use ic_holder_no_data_gold_gift and str_user_center_gift_empty. Whether the property form really broke depends on PageLoadingView's current API, and I still need to check that.

showData keeps its logic. It calls super, then builds the title from bean.list?.size with a fallback of 0, so a null list still shows 0. The count is the size of the loaded list after zero-count gifts are dropped, not a server total. Other subclasses of BaseRecyclerActivity need the same migration and probably change in step with this one. UserGiftsViewModel also needs to produce BaseListBean<GiftRecord> for the generics to line up. For verification, compiling is the main check. A UI or instrumentation test should confirm that three records give "3" in the title, that a null list gives "0", and that the empty state still shows the gold-gift icon and text.